Automatic lap detection gives wrong results. When returns to a candidate start point are grouped into passes, the first group is keyed on a point index rather than an index gap, which misplaces that first group. Separately, the per-point speed average is filled with angle values instead of speeds. Both should use the intended values so laps are found reliably.

In the grouping loop, prevKey starts as possibleStarts[0].pIdx, but every later comparison and every reassignment uses entry.pointsAway. So the first test compares an index gap against a point index, two unrelated quantities. The first return may start a new group or join the wrong one depending on where the candidate sits in the recording. Seeding prevKey from startsRawList[0].pointsAway fixes this, and the startsRawList.count() > 0 guard already makes index 0 safe. I also need to update the comment that says the first comparison uses the first candidate's pIdx.

Further down, speeds[ix] is assigned ang, so avgSpeed is really a second angle average and the speed check tests the wrong value. Reading aReadings[l].speed.toFloat() matches how the speeds array is used. A test should pin two things. First, returns from one pass land in a single group even when the start candidate's pIdx is large. Second, the speed check responds to actual reading speeds, not headings.